In the search screen, starting a new search or pulling to refresh while an older request is still pending can end badly. When that older response comes back, its rows get mixed into the new results. A failed request leaves the refresh spinner running and the page counter already advanced, so the next load-more skips a page. Stale responses should be dropped, and a failure should leave the screen in a consistent state.

Right now the method that calls apiService.showColumn(jo) appends whatever the response holds once it arrives. The existing comment already warns that two calls for the same page would add rows twice. There is also a wider race. Any call issued before the latest page-1 request, whether for the first page or a later one, still lands on the list that the fresh page 1 just built. The error handler only prints the stack trace. It never stops swipeLayout refreshing and never undoes the currentPage increment that loadMore probably made before calling.

I'll keep a sequence counter in a field. A page-1 request bumps it and a later-page request captures the current value, so each subscription knows which generation it belongs to. Both the success and error lambdas return early when the captured value no longer matches. I prefer this to disposing subscriptions because the code keeps no Disposable. The trade-off is that the network call still runs to completion; only its result is ignored. On a non-stale error I stop the spinner and decrement currentPage if it is above 1. Tests should cover three cases. A late page-2 response after a new page-1 search leaves the list untouched. A failed page-2 load restores currentPage. A failure stops the refresh indicator.